The topic card's action-bar model no longer lines up with its builder interface, so the Epoxy builder for that view is unusable from our Kotlin model-building code. The interface still uses older names: `setPadding*` setters, and `setOnClickModelCallback`/`setOnClickCallback` for the click callbacks. It also types the action listener as the old uninterested listener, while callers now pass a feed-report listener. I want the builder to expose padding as `paddingStart/Top/End/Bottom`, to accept model click listeners through `setRootClickListener` and `setViewClickListener`, and to take a `FeedReportListener`, so the card builds and wires correctly again.

Right now `TopicItemActionBottomViewBuilder` declares padding setters with a `set` prefix. It declares two separately named model-click callbacks, `setOnClickModelCallback` and `setOnClickCallback`, next to `setViewClickListener` and `setRootClickListener`. Its `setActionListener` takes `ArticleActions.UninterestedListener`. The model class documents that `setRootClickListener` fills `itemClickListener_OnClickListener`. It implements a differently named builder interface and stores an `OnUninterestedListener`. `buildArticleModels` takes the interface's `UninterestedListener` type, so the three pieces do not describe one card in one consistent way.

I'll settle on one vocabulary. Padding becomes `paddingStart`, `paddingTop`, `paddingEnd` and `paddingBottom`. Each model-click variant becomes an overload of the matching plain-listener setter. The model-click callback behind `setOnClickModelCallback` becomes a `setRootClickListener` overload, and the one behind `setOnClickCallback` becomes a `setViewClickListener` overload. I'll rewrite the interface's doc comment to say this. I could instead keep the distinct callback names, but then callers have to remember two names for what is conceptually one slot, and the model's own documentation already talks in root/view terms. The listener type becomes `ArticleActions.FeedReportListener` across the interface, the model field, `getOnUninterestedListener` and the `buildArticleModels` parameter.

Overloading has a cost. A bare `null` passed to `setViewClickListener`, or probably to `setRootClickListener`, is now ambiguous between `View.OnClickListener` and `OnModelClickListener`. A Kotlin lambda may be ambiguous for the same reason, since both are single-method interfaces. I'll check the call sites and add casts or explicit types where needed. The model class must implement `TopicItemActionBottomViewBuilder` and provide both overloads. Every caller of the old padding and callback names needs updating. I'll also look at whether the plain `setRootClickListener` already exists in the part of the interface I'm not editing.

While sweeping the builders I'll drop `ShareListListItemViewNewModel.spanSizeOverride`. It just calls itself, so any call recurses without end, and the inherited implementation covers it. A test should build the card through the builder and check a few things. Each padding setter should reach the view. Each click overload should fill the expected slot. A `FeedReportListener` passed to `setActionListener` should come back from `getOnUninterestedListener`. Calling `spanSizeOverride` on the share-list model should return normally.